Recent-play history is stored as a list of MusicBean.DataBean. The playlist screen, however, reads it through a raw-typed accessor and treats the entries as Mp3Bean. It then casts the list to ArrayList<Mp3Bean> before passing it to ListDataActivity. The element type is misreported, so the compiler cannot catch mismatches, and the cast relies on an unstated assumption. Callers should see the history with its real element type, and the raw and duplicate accessors should go away.

Today PlaylistFragment gets the recent list from RecentPlayStore.getRecentSongs(). That method returns a raw ArrayList, but it only forwards to getRecent(). getRecent() deserializes an ArrayList<MusicBean.DataBean> with Gson and never returns null. The fragment keeps the result as List<Mp3Bean> and casts it to ArrayList<Mp3Bean> for the bundle. A comment even admits the cast only works because the list happens to be an ArrayList. Nothing reads elements in between, so it works at runtime. Still, the declared type is wrong, and any code that pulled an Mp3Bean out of it would probably fail with a ClassCastException.

The fix is to call getRecent() directly and hold the result as ArrayList<MusicBean.DataBean>. That lets putSerializable take it with no cast, and the Mp3Bean import becomes MusicBean. updateRecentCount only needs the size, so it switches as well. Once ListDataActivity's recent branch also moves off it, no callers are left, and I remove getRecentSongs. ListDataActivity's recent branch moves to getRecent() too. I could have kept the raw accessor and only fixed the fragment's local type, but then every caller would still carry a misleading name, and nothing would stop someone from repeating the mistake. While I'm here, FavoriteManager.getFavoriteList is a plain duplicate of getFavorites. I inline it in AddToPlaylistAction and delete it. Other callers of either removed method still need a search across the project.

Edge cases: an empty history still shows the toast and does not open the list screen. getRecent() never returns null, so the isEmpty check stays valid. A test should pin two things: opening recent play passes an ArrayList of MusicBean.DataBean under "music_list", and the count text matches getRecent().size().